Command files given to the flowmanager wizard accept a double-quoted entry when it ends with a semicolon, as in "quoted:yes";. The same entry without the trailing semicolon, such as "wrapped:on", apparently doesn't get the quotes stripped and parsed as a private. Both forms should set the value.

The command-line integration test writes a cmd.txt that has a comment, a plain mode:fast line, a quoted line ending in a semicolon, and a NAMESPACE parameterization block with width:16. It then checks each resulting private. The file parser probably strips the quotes only when the semicolon is there, or takes the semicolon as the thing that ends the entry. So a bare quoted line probably either gets dropped or keeps its quotes in the key. I still need to read the parser to confirm which. Users shouldn't have to remember the semicolon. I'd rather make the parser unwrap quotes on their own than document the semicolon as required.

The test adds "wrapped:on" without a semicolon. It sits after the quoted-with-semicolon line and before the NAMESPACE block, so it must land in the top-level privates and not in parameterization. The test asserts getValue("wrapped") is "on". The existing assertions must keep passing: the semicolon form still gives "yes", width is still 16, and the command-line flags foo and simgen_enable.enabled still come through.